The scanner screen leaves the camera open after it reads the supported preview sizes. Later camera use can then fail. Also, when a scan gives an empty result, the failure path should not automatically restart scanning. It should only report the failure.

Right now, when p.x and p.y are both greater than 1, the code calls Camera.open().getParameters() in one chained expression. The Camera object is never kept in a variable, so it can never be released. The device camera stays held. Other opens of the camera probably fail after that, and that includes the scanner's own camera manager, which likely opens it again. I'll hold the camera in a local variable and read the parameters inside a try. I'll release the camera in finally, so it is freed even if getParameters throws. After that, findBestPreviewSize only needs the Parameters object. I'm not trying to reuse a camera that's already open, because this sizing step runs before that, and I'm not sure it exists yet at this point.

In the result handler, an empty resultString calls onFail() and then onReScaner() right away. I'll remove the rescan call so onFail() alone handles the failure. Whatever onFail does (probably show an error) should still need a look, so that scanning can still be restarted some other way. A test should check that the camera can be opened again after this sizing code runs. It should also check that an empty decode result does not trigger a rescan.